Across the procedure classes, the persistent-data counter updates wrap their value argument in a redundant outer pair of parentheses, and sometimes an extra inner pair. This makes already long lines harder to read and review. Strip the needless grouping while keeping every computed value exactly the same.

In GorillagerattackWhileProjectileFlyingTickProcedure, the StaffGrow and StaffTimer updates call m_128347_ with the whole sum wrapped in an extra pair of parentheses. StaffGrow adds 1 divided by StaffTotalDistance, and StaffTimer adds 1.5. The other procedures do the same for their "evo", "drop", "point" and "attack" countdowns. A call argument is already its own expression, so the outer group adds nothing. I remove it and leave the inner grouping that matters, such as the parenthesised 1 / StaffTotalDistance.

The one risk is the conditional expressions in the sibling files. The subtraction has to take the whole `instanceof ... ? 2 : 1` result. Dropping the parens around that ternary would turn it into `(evo - infected) ? 2 : 1`, which does not compile and would not be the intended value. So that grouping stays, and the outermost wrapper goes, along with extra inner pairs such as those around the OvergrownAgony condition and around y + 1. The existing comment about StaffTotalDistance never being 0 still holds. A test should confirm that StaffGrow, StaffTimer and each countdown step still come out to the same values, with and without the infection effect.